The request class repeats the same "network request failed" notification in about a dozen places: every request method's JSON-parse failure handler, every method's offline branch, and the file-upload error and offline paths. Each copy builds the HTTP_ERROR message and its error text by hand. That is tedious to read, and one copy could easily drift from the others. I want one shared place that produces this notification, with exactly the same behaviour for callers: the same message code, the same localized text, and the same ordering relative to HUD dismissal and upload callbacks.

Today each request method in HttpModeBase reports failure the same way. It creates a new Message, sets what to HTTP_ERROR, sets obj to the string resource text_network_request_error looked up through mContext, and sends it on mHandler. This block appears in the JSONException catch of each of the five request methods that parse a response. It also appears in the offline else-branch of each of those methods, where no HUD is shown and no request is made. The file upload adds two more copies: one in its onError callback, after SimpleHUD.dismiss when isProgress is set, and one in its offline branch. That makes a dozen identical four-line blocks.

Nothing is broken. The problem is only duplication, so the goal is a refactor that changes no behaviour. I plan to add a small private instance method, sendNetworkError, with a one-line doc comment, and replace every copy with a call to it. It has to be an instance method rather than static because it needs both mContext and mHandler. I will place it among the private helpers, just before buildPostParams.

The body could be tidied while I'm in there. I could use Message.obtain or mHandler.obtainMessage instead of new Message, or cache the error string once. I choose not to. Keeping new Message and resolving the string through getResources on every call keeps the behaviour exactly as it is. That includes picking up the current locale's text at the moment of failure. Recycling messages or caching text would be separate changes with their own risks, and they should not ride along with a pure extraction.

The ordering has to survive. In the upload onError path, the HUD is dismissed first, then the error is posted to the handler, then fileProgressCallback.onError runs if it is non-null. In the upload offline branch, the comment says the handler gets HTTP_ERROR before the callback gets onError, so the helper call must stay exactly where the inline block was. In the catch blocks, e.printStackTrace still runs before the error is sent. I will keep the existing Chinese "直接回调handler" comments and the offline explanation comment next to the calls, since they still describe what happens there.

Nothing outside this class should need to change. The handler still receives the same what and obj, and no public signature moves. The Message import stays in use inside the helper. After editing, I'll search the class for any remaining HTTP_ERROR construction to confirm I caught every copy, so none is left to drift.

A test should pin down what callers observe. In each request method's offline branch, the handler should receive exactly one message with what equal to HTTP_ERROR and obj equal to the resolved text_network_request_error string. A response that fails JSON parsing should produce the same single message. For the upload, a test should check that offline the handler message arrives before fileProgressCallback.onError, and that a null callback causes no crash. Running these checks against the class before and after the edit would show that the refactor preserves behaviour.